The language-selection code reads the configured default language directly from a public field on the config object. The config class is moving to accessor-based access to its default language, so this caller has to read it through the getter to keep compiling and to stay consistent with other callers.

The static helper in LanguageManager picks a language when the company has at least one enabled language. It first checks that manager.config.defaultLanguage is non-empty and whether the company supports it. If not, it falls back to the device locale, first the full language tag and then the bare language code. The default language is read three times, each time straight from the field. Because the config class is being changed to expose the value through getDefaultLanguage(), those field reads have to become getter calls.

I keep the logic the same: the emptiness check, the isLanguageSupported check, and the assignment all use the getter in the same order. Calling the getter three times is fine as long as it is a plain accessor; if it ever computes something, caching it in a local would be cleaner. Other callers of the old field elsewhere probably need the same change and still need a look. A test should pin down that a supported default wins over the device locale, and that an empty or unsupported default falls through to the locale checks.